The ad controller can crash with a null-pointer failure when an ad-open request or a category listener cleanup happens while its status map or listener map is null, probably after teardown or before setup. Both paths should just behave as "nothing there" rather than crash.

Right now the ad-open path takes the read lock on mTPANsAdDownloadStatusAccessLock and calls isTPANAdAvailable(tpanType, true, true) unconditionally. The category-listener cleanup takes mOnTPANCategoryAdAvailableListenersAccessLock and calls remove(category) on mOnTPANCategoryAdAvailableListeners directly. If either map reference is null, probably because the controller was torn down or not yet set up when an async callback arrives, these calls throw. In the cleanup case the lock is then never released, which is worse than the crash itself.

I'll add the null checks inside the existing lock sections, so the lock and unlock pairing stays as it is. A null status map counts as "ad not available", so the existing !tpanAdAvailable branch handles it. A null listener map means there is nothing to remove. I'd rather do this than initialise the maps eagerly, because the null state probably means the controller has been released. Other places that read these maps still need checking for the same issue. Tests should cover an open request against a null status map (treated as unavailable, no exception) and listener cleanup with a null map (no exception, lock released).